Cleaning storage from the clean screen reports too large a freed total whenever a group is expanded. A selected file inside an expanded group is counted twice: once through its group and once through its own row. Its delete is also attempted twice. The freed size should count each selected file exactly once, however the groups are expanded or collapsed, because users rely on that number.

The same file also needs to build against the project's current helpers: the moved background runner, Kotlin's collection and reference utilities, and the renamed animation, file-entry and multi-task calls.

In the cleaning branch of `ScanCleanTask.run`, the code walks `storageCleanActivity2.scanItems` to build a list of iterables. A `GroupItem` contributes its `children`. Every other row is wrapped on its own through `Assertions.unwrap`. Everything is then flattened into `arrayList2` and filtered down to the items to delete. For each one, the code posts a UI removal, adds `item.size()` to the shared counter, and tries the delete. The trouble is that `scanItems` is the visible list. When a group is expanded, its children sit in that list as their own `ChildItem` rows as well as inside `group.children`, so they enter `arrayList2` twice. Each such file adds its size twice to the total, gets two removal posts, and gets two delete attempts.

The fix I want is in the flattening step. A group still contributes all of its children, which covers both collapsed and expanded groups. A non-group row is added only if it is not a `ChildItem`, or if it is a `ChildItem` whose `parent` is null. Children with a parent are always reached through that parent group, so skipping their rows removes the duplicate without losing anything.

I considered de-duplicating `arrayList2` by identity after flattening. The row-level check is simpler, though, and says exactly why the row is redundant. I will note that in a comment next to the group comment that is already there. I'm leaving the delete loop and its ordering alone.

Edge cases:
- A standalone child row with a null `parent` is still added once.
- Non-child rows are still added and then dropped by the existing filter, as before.
- A collapsed group contributes its children only through the group, as before.
- If a child row's `parent` is set but that group is somehow missing from `scanItems`, the child would now be missed. I should probably check that the list is always built with the parent group present whenever a child row with a parent is shown.

The rest of the file has to follow the helper moves made elsewhere:
- `BackgroundTaskRunner` now comes from the `task` package and is called with `post`. `mainHandler` is still referenced, and I need to confirm it lives on the moved class.
- `SizeCounter` becomes Kotlin's `Ref.LongRef`, with its field `element`. `CleanUiUpdater` and `MultiTaskRunnable` take that counter, so their constructor parameter types probably need the same change, and that still needs a look.
- The `c_2` runnable in `androidx.work.impl` is now `MultiTaskRunnable`, which matches the other call sites.
- `CollectionUtils.copy` becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. It only sizes the list, so behaviour does not change.
- The single-row wrap becomes `CollectionsKt.listOf`, and `IterableUtils.addAllTo` becomes `CollectionsKt.addAll`. I must keep the argument order right: the destination comes first.
- The Lottie view's `d()` becomes `playAnimation()`, and `FileEntry.complete(0L, true)` becomes `setSize(0L, true)`, with `FileEntry` still imported from `files`.

A test should build a `scanItems` list with an expanded group of two selected children and their visible child rows, plus one standalone selected child. It should check that the total passed to `CleanUiUpdater` equals the sum of the three file sizes, and that each file gets exactly one delete attempt and one removal post. A second case with the group collapsed should give the same total. That pins down that expansion state no longer changes the reported size.